Error codes such as 400111, 800120 and 800220 are written as bare integer literals in many places: the changelog sync classes, the exception subclasses and the UI result callable. Nothing ties each number to its meaning, and a typo would go unnoticed. Each code should be written once, under a descriptive name, and referenced from every place that throws or compares it, with no change in behavior.

In the message changelog sync, the token check throws SendbirdException("Invalid token and ts", 400111). The retry loop later looks for that same 400111 to decide whether to invalidate the token, fetch a fresh token or timestamp through getTokenOrTs, and retry. The throw and the check depend on two separate copies of one magic number. The channel changelog sync repeats the same pattern, and the poll changelog sync repeats the 400111 check. The exception subclasses hard-code 800101, 800170 and similar values. Only comments say what any of these numbers mean.

I'll reference one shared constants object, ErrorCodes, importing it from app.errors. It names 400111 ERR_INVALID_PARAMETER_VALUE and the others ERR_NETWORK, ERR_QUERY_IN_PROGRESS and so on. A new set of exception subclasses is the wrong fix, because the retry logic compares codes and does not match on types. Every replacement has to keep the exact numeric value, since callers and server responses rely on it. Tests should check that each exception subclass still reports its documented code, and that a 400111 failure in MessageChangeLogsSync still triggers the token reset and retry.